The response handlers in the onboarding list screen cast `response.body()` to `String` before passing it to `JsonParser.parseString`, even though the callbacks already receive a `Response<String>`. The casts are redundant and add noise that the IDE flags. Clean up both response-parsing spots so the body is passed straight to the parser, with no change in behaviour.

In both `onResponse` handlers the callback is typed `Call<String>` / `Response<String>`, so `response.body()` already returns `String`. Yet each handler calls `JsonParser.parseString((String)response.body())` twice: once to check `isJsonObject()` and once to feed `apiResponse.dataSetter(...)`. The cast does nothing at compile time or at runtime. It only clutters the code and triggers a redundant-cast warning. The fix is to drop the cast at all four call sites and leave everything else alone.

I considered a bigger tidy-up, such as parsing the body once into a local variable instead of parsing it twice. That would be a behavioural refactor, even if a small one, and it is outside the scope of removing dead casts, so I leave it. The null check on `response.body()` stays in place before parsing, so a missing body behaves as it does today. No other code needs to change. Since behaviour is identical, the existing response-handling tests or a compile check are enough; the one thing to confirm is that the file still compiles.